The fragment base class reaches into the toolbar presenter through its Kotlin properties: `fragment`, `toolbar`, `bottomBar`, and `viewModel` for the "is this fragment active" check. We want the presenter to expose these through an explicit method-style API, so that Kotlin and JVM callers use the same calls. The activity-level object that decides which fragment is active should be reached under a name that says what it does rather than `viewModel`. The base class should use that API. Toolbar icons, the FAB, the bottom bar, snackbars and menus must behave exactly as they do now.

Today the base fragment takes `delegate.presenter` and reads `presenter.fragment`, `presenter.toolbar` and `presenter.bottomBar` directly. It also calls `presenter.viewModel.isActive(...)` to decide whether a fragment may drive the action bar, menu items and the up indicator. `fragment` is a cast of `mviView`. `toolbar` does a fresh `findViewById` for `R.id.toolbar` on every read. `bottomBar` is lazy: it is null if the view is ready on first access, otherwise it is the activity's bar. The active-fragment check depends on a member named after its implementation, not its role.

I can't just add `getFragment()`, `getToolbar()` and `getBottomBar()` beside the existing properties. On the JVM they would collide with the generated property getters. So the presenter gives those getters different JVM names, `fragmentView`, `toolbarView` and `bottomBarView`, and adds plain functions that return the property values. It also adds a `rootCoordinator` property of type `RootCoordinator` that returns `viewModel`. Because each function just forwards to the existing property, nothing changes at runtime. `getToolbar()` still looks the toolbar up on every call. `getBottomBar()` returns the same memoised lazy value. `rootCoordinator.isActive` runs on the same object that `viewModel.isActive` does. That assumes `viewModel` is typed as, or implements, `RootCoordinator`; the presenter's declaration of it still needs a look.

In the base fragment I switch the reads that matter to the new API. These are the `parentFragment is NavigationFragment` checks, the `isActive` guards in the menu, state-restore and render paths, every `navigationIcon` read that feeds `presenter.background`, and all the bottom-bar uses: FAB alignment, visibility and tint, the snackbar anchor, the extended FAB, and both button groups. The `presenter.fragment.parentFragmentManager.primaryNavigationFragment` keys into `statesByFragment` stay as property reads, and so does `setHasOptionsMenu`. In Kotlin the property name still compiles and yields the same fragment, so the map keys stay identical whichever accessor was used.

The edge cases all depend on the forwarding staying exact. In the back-button branch I read `navigationIcon` once into a local, then check whether it is a running `AnimatedVectorDrawable`. If it is, I skip both the indicator change and the `statesByFragment` record so that a later render retries. After setting the indicator I read `navigationIcon` again, because the icon has changed by then. That second read must stay a fresh lookup and not a cached toolbar instance. If it were cached, `presenter.background` and the animation start would act on the old drawable. The restore path likewise sets the indicator from `presenter.background`, records the button, and only then captures the new icon. The bottom bar being null while the view is ready must still turn every `?.` chain into a no-op.

Outside this file, other callers of the presenter should probably move to the new accessors too. Nearby there is an analogous rename in `Navigator`: the backing field becomes `navigator`, and `navController` is kept as a forwarding property so existing callers keep working. Java or other JVM code that called the old generated getters by name would now see `fragmentView`, `toolbarView` and `bottomBarView`. I need to search the project for such call sites and move them to the new methods.

A test should pin down that rendering gives the same result as before. Only an active fragment hosted in a `NavigationFragment` should set the up indicator and record it in `statesByFragment`. An unchanged button should not be set twice. A running back animation should not be replaced, and should be retried on the next render. The bottom bar should follow `store.bottomBar.visible`, and the snackbar should anchor to its visible FAB. A compile check should confirm that the presenter has no JVM signature clashes.